The top bar's content class still builds its actions slot from a class called TopBarActions. That name no longer matches the class the rest of the project now uses for this slot, so the code does not line up and its comments point readers to the wrong place. The references should use the current class, and the top bar should render exactly as it does today. That means the same forwarded state, the same composition key and the same flags.

Today TopBarContent's invoke passes three p1.k.d wrappers into a1.y_2.b. The first is LambdaDispatch variant 29 on viewModel, the second is IconContent variant 7 on onBack, and the third, keyed -132735919, wraps a TopBarActions built from onMenu, context, viewModel, title, count, searchQuery, selectedPage, isSelecting, showHint, bookmarkCount, pageCount and modeState. The class behind that third slot is probably now named differently as part of a wider naming pass. The same sweep renames ReaderScreens' lambda fields, adds casts at a few call sites, and re-points continuation comments. So the reference here has gone stale, and so have the class doc and the inline comment, which name the old class.

I'm pointing the constructor call and both comments at the current class and leaving everything else in the call alone. That covers the keys, the 3462 and 242 flags, the 0.0f, and the null arguments. I could keep a thin class under the old name that forwards to the new one. But Java has no type alias, and a shim would be a second class that has to track the twelve-field constructor, which the comment already warns is fragile. The renamed class's constructor still needs a check: it should take the same twelve arguments in the same order, since a mismatch between two same-typed fields would compile silently. A test should pin down that the actions slot still receives each piece of state, for example that the title and the bookmark count shown match the view model. It should also check that composition stays stable under the unchanged key.